When the video screen cannot open or prepare its video because the asset is bad or unreadable, it hangs instead of closing. When its surface is torn down, the player is never released, so playback cannot resume cleanly. The screen should close at once on bad data, and survive losing and regaining its surface.

Right now the setup method catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, prints the stack trace and carries on. That leaves the activity open with nothing playing. The asset file descriptor is also never closed on any path. surfaceDestroyed is empty, so `mp` keeps holding resources after the surface is gone. In each catch I'll call skipVideoJNI() so a failed load behaves like a user skip and the screen finishes. I'll close `fileDescriptor` in a finally block, with its own IOException guard. That covers both the success and the failure paths, so I don't have to repeat the close in every branch.

In surfaceDestroyed, if `mp` is non-null, I save its current position into `playMec`, release it and null it out. surfaceCreated probably uses `playMec` to seek the new player, which still needs a look. The null check guards against a second destroy call. Tests should check three things. Feeding products.csv as a video makes the screen finish. After surfaceDestroyed the first player reaches END. After surfaceCreated a new player reaches STARTED.